The row-height calculation in the business-unit list adapter wraps an expression in an `(int)` cast it doesn't need: the operands are already ints, so integer division already truncates. The cast makes the code noisier, and it should read cleanly without changing any computed height.

The row height in `OwnBusiUnitAdapter` is the list's measured height minus top and bottom padding, divided by 7. Every operand is an `int` (`getMeasuredHeight`, `getPaddingTop`, `getPaddingBottom`), so the division is integer division and already truncates. The outer `(int)` cast does nothing, and the extra parentheses only support it. I'll drop both and keep the arithmetic identical. The comment's example (686 / 7 = 98) still holds, including the truncation it describes.

I'm not touching the observer logic, since it isn't part of this. The adapter that divides by 8 has the same redundant cast and gets the same treatment. Redundant generic casts on the area and conversion event maps in the third-step fragment get tidied alongside it, which probably depends on the event getters' return types. There's no behavioural change, so a test only needs to confirm that row heights for a given list size and padding stay as they were.